When topics are added to a mind map in one go, for example when text is pasted onto it or presentations are pasted onto the diagram, the new topics are not placed properly around the root. The topic trees can be left inconsistent, and the new topics can overlap. After such additions the mind map should be repaired and laid out again. Diagrams that are not mind maps, and pastes that bring no topics, should keep the positions they were given.

Today MindMapUtil can repair a mind map through correctPresentations and fix up child positions through correctPositions, but no single entry point does "topics were just added, put the map in order". The new command that turns lines of text into topics needs one, and so probably does the paste path, which gets a diagram and an array of IUPresentation. I will add a small method that repairs the trees and then calls diagram.startLayout(), so both sides of the root get placed anew. Next to it goes a general method that takes any UDiagram and the added presentations.

The general method does nothing unless the diagram is a UMindMapDiagram. Even then it only lays out when at least one added presentation is an IMMTopicPresentation. A paste of other kinds of presentation then keeps its positions, and a diagram that is not a mind map is left alone. The map is laid out once, not once per topic. Callers should do this inside their open transaction. A test should show that a non-mind-map diagram is left untouched. It should also show that a mind map with no topics among the pasted items is not laid out, and that a topic paste triggers exactly one layout.